The view-type constants in the custody detail RecyclerView adapter are named TYPE and TYPE1. These names say nothing about which row kind each one stands for, so a reader has to trace getItemViewType and onCreateViewHolder to find out. The constants should be renamed to say whether a row is a section header or a data item, matching the sibling adapters, so the code is easier to read and less error-prone to change.

In CustodyRecycleViewAdapter, TYPE is 0 and TYPE1 is 1. getItemViewType returns TYPE1 when a row's type is 1 and TYPE otherwise. onCreateViewHolder inflates section_header into a LastHolder for TYPE1 and item_custody_details into a Holder for TYPE. So TYPE1 means header and TYPE means item, but neither name says so. The sibling adapters use the same opaque pair, and worse, in CustodyAdapter the values are swapped: TYPE is 1 and TYPE1 is 0. That makes the bare names actively misleading when you move between files. I'll rename them to TYPE_HEADER and TYPE_ITEM, and the other adapters get the same kind of descriptive names.

I'm keeping the numeric values as they are, header 1 and item 0. That way the mapping from a row's type field to a layout doesn't change at all, and the rename is purely cosmetic. Every reference to these constants sits in the switch and in getItemViewType. They're private, so nothing outside this class can break. A test should confirm that a row with type 1 still produces a LastHolder with the header layout, and that any other type still produces the detail item Holder.